Model classes such as TrainSeatInWagonResponse mark their JSON field names with an annotation imported from `ia`, whose name, `c_2`, is unclear. Readers cannot tell which serializer honours it. The models should use the standard Gson field-name annotation, so the JSON mappings are explicit and clear.

Right now TrainSeatInWagonResponse imports `ia.c_2` and uses it to map seatNo to "seat_no", subClass to "subclass" and seatStatus to "seat_status". The other fields, row, col and stamFormSeatId, have no annotation. Nothing about `c_2` tells a reader that it is a serialized-name marker. The same pattern runs through many models: the train passenger lists, the hotel bookmark models, SSO requests, rating and so on. So I'll replace it everywhere with Gson's SerializedName and keep every JSON key string exactly as it is.

The keys must not drift. For example, "subclass" stays lowercase for subClass, and unannotated fields stay unannotated, so they keep using their property names. TrainFaresResponse uses a `@field:` use-site target, and I'll keep that target. After the sweep, I still need to check that no import of `ia.c_2` is left anywhere. A round-trip test should confirm that "seat_no", "subclass" and "seat_status" still deserialize into the right properties.